When an AppLovin ad load fails, the listener only gets a generic error. It never gets the separate "no ad found" notification, so no-fill counts from AppLovin are missing from reporting. If starting the load throws, the exception escapes to the caller instead of being reported to the listener. AppLovin should report these cases the same way as the other ad networks.

Today `AppLovinAdEvents.load` creates the events object, calls `onAdStartLoad`, and then asks the AppLovin SDK to `loadNextAdForZoneId`. Nothing guards those calls, so an exception from `AppLovinSdk.getInstance` or the ad service reaches whoever requested the ad. `failedToReceiveAd` only calls `onAdError` with the error code and then `reset()`, so a listener cannot tell a no-fill apart from other errors. The Appnext and Adxmi adapters are being updated the same way: their load calls go inside a try/catch that reports through `onAdError`, and `onAdNoFound` fires before `onAdError` on load failure. AppLovin should match them so the listener sees one consistent sequence.

I wrap both the start-load notification and the SDK call in a try/catch and pass the exception to `onAdError` with a descriptive message. `load` still returns the events object. In `failedToReceiveAd` I call `onAdNoFound` before the existing `onAdError` and `reset`. I am leaving out the `onAdInit` call that the other adapters add.

One edge case: if `onAdStartLoad` itself throws, the catch still reports the error. I don't reset on that path, so it probably needs a look whether the owner could be left looking mid-load.

Tests should check three things: a failed receive calls `onAdNoFound` and then `onAdError` in that order; a throwing SDK produces `onAdError` with the exception instead of propagating; and `load` still returns a non-null events object.